The detail, video list and video player screens delegate their click and data-update handling to static helper methods with opaque, numbered names. From these names you cannot tell which handler belongs to which button or data stream. That makes the wiring in the setup code hard to read and review, and easy to break when handlers are added or reordered. Each handler should have a name that says what event it reacts to or what it does. Every screen must behave exactly as it does now.

In TravelDetailActivity, the setup code attaches lambdas to userLayout, cancelLayout and joinLayout. It also attaches observers on getCommonUserList, getBannerLive, getSignLive and getTravelInfoLive. Each lambda forwards to a public static helper that takes the activity as this$0. The helpers carry names like onBarClick$lambda$0, _init_$lambda$3 and _init_$lambda$9$lambda$7. The purpose of those names is unclear: they encode a position and a counter, not a meaning. To learn what a handler does, a reader has to jump to its body. The numbering also suggests an order that has no bearing on behaviour. VideoListActivity and VideoWebViewPlayActivity follow the same pattern, including the lazy connectInfo delegate, so I want to treat all three together.

I am choosing names from what each body actually does or reacts to. The bar click deletes a habit. The follow click removes a favourite. The travel-info observer stores the bean, binds it and refreshes the action buttons, so it becomes onTravelInfoLoaded. The cancel click reads statusText, so it becomes onStatusClick. In the video screens, the item click opens a video, the list observers load data, and the lazy delegate reads the intent extra. I considered inlining the bodies into the lambdas, which the short one-line bodies seem to invite. I am keeping the separate static methods, though. That keeps the change a pure rename, leaves the signatures and parameter order intact, and keeps every method body untouched, so nothing about behaviour can drift. While naming them, I notice that the banner observer calls removeFavorite, which is the same call as the follow click. That deserves its own look, separate from this rename.

Because most of the helpers are public static, I need to search the project for any other references to the old names before renaming. Anything that calls them has to be updated at the same time. I also need to check that the new names don't collide with existing members. onBarClick and onFollowClick may already exist as instance methods on the activity. A static overload with different parameters would compile, but it would be confusing, so I want to confirm it first. The two openVideo helpers live in different anonymous adapter classes, so they do not clash with each other.

The ordering details have to survive unchanged. onTravelInfoLoaded must still call setTravelInfo before updateActionButtons, because that method reads getTravelInfo(). onStatusClick must still read the button label at click time, not capture it at setup. The adapters must still reset their click listener on every bind. The comments describing these points should stay attached to the renamed methods.

A test should confirm that behaviour is identical. When travel info is emitted, the field, the binding and the buttons should be updated in that order. Each emission of the join-user and recommendation lists should replace the adapter contents rather than append to them. A click on the status button should pass the current label to handleAction. A tapped video item should start the player with that item. The refresh layout should be finished on every video-list response.